The invoice editor has no tax dialog of its own. The dialog for entering a tax name and rate still lives among the leftover dialogs that no job's screen opens. It exists only in the old composer-driven form, and it relies on content classes that nothing else holds. The editor's dialogs file already covers the advance amount, the date, the shipping amount and the delete and leave confirms. The tax dialog should sit there beside them, written the same way, so the editor can ask for a tax name and rate and get both back when the user taps Done.

Today TwoFieldDialog sits in the unjoined dialogs file beside CurrencyAmountDialog and ConfirmDialog. It takes an explicit T.o_2 composer and a changed mask. It computes a dirty bitmask from the equality checks of its seven parameters and skips when nothing changed. When show is true it calls onVisible and keeps two remembered states built from first and second. It also keeps a remembered DismissAction(onGone, 13). It then calls I1.b_2.c with a b0.i_2.d-wrapped TextInputContent over the two states, onDismiss and onDone. At the end it installs an InputDialogRestart with kind 3. The file's own header describes it as the tax card: DialogContent kind 1 over ScreenContentLambda kind 2.

The editor's dialogs file already holds TextInputDialog in plain @Composable form: remember { mutableStateOf(...) }, Dialog(onGone), and TextInputContent(...)(). I'll give TwoFieldDialog the same shape with the same seven parameters. The composer, changed mask, restart scope and DismissAction then go away. I won't carry the dirty-mask skipping across, because the other editor dialogs rely on the runtime and don't do it by hand. I'll move the function rather than keep a copy in both files. I'll also update both headers: the unjoined file's summary drops the tax card, and the editor's list gains "the tax (name and rate)".

Content kind 2 has to exist in ScreenContentLambda. It needs a section title, two input fields with StateSetter kinds 5 and 6, and cancel and confirm buttons. ValueAction also has to handle a two-argument confirm. It currently takes a Function1 and parses one state as a Double. I'll widen onConfirm to Function<*>, add an optional firstState, and keep a three-argument constructor so the shipping card's call still compiles. Kind 3 invokes onConfirm with firstState's value, then textState's value, as strings and not as numbers. The argument order needs care. At the call site the second field's state is passed as textState and the first field's as firstState. The callback still receives the tax name first and the rate second.

Edge cases: empty fields reach onDone as empty or null strings with no parsing. A null first or second starts its field empty. A test should check that Done passes name, then rate, in that order. Cancel should call onDismiss only. Dismissing outside the dialog should call onGone. The shipping card should still turn unreadable input into 0.0. I still need to look for any remaining uses of InputDialogRestart kind 3 and DismissAction kind 13 and remove them if they are now dead.